The NTP configuration panel builds the clock-setting string with explicit (String) casts on the month and day combo box selections. The casts are redundant and show up as compiler and IDE warnings. The wanted outcome is to remove this noise from the panel without changing the date string sent to the modem. Related redundant casts and concatenations in other panels are cleaned up alongside.

In the set-clock handler of JPanelNTPConfig, the argument to modem.setSytemClockTime is one long string concatenation. It starts with "Mon", then adds comboBoxMonth.getSelectedItem() and comboBoxDayOfMonth.getSelectedItem(), each with a (String) cast in front, then the trimmed hour, minute, second and year text. Inside a concatenation with a String operand, Java converts any object through String.valueOf, so the cast adds nothing to the result. Its only runtime effect is a possible ClassCastException if a combo box ever held a non-String item. The comboBoxes probably hold Strings, so dropping the casts leaves the produced text the same. With no selection, the old code and the new code would both append "null".

I am keeping the change narrow. The repeated trim regex and the year bounds check (at least 1970 and below 2036) stay as they are, and reworking them is a separate job. The same cleanup applies elsewhere: the cast on StringTokenizer.nextToken in JPanelNotches, the ""+ prefix on already non-null strings in JPanelBasicNeighborNode, and the XYPlot cast in JPanelPowerMask. A test should check that the string passed to setSytemClockTime for a fixed month, day, time and year is unchanged.